Opening the add-bank-card screen fails, most likely with a class cast error or a missing class, before the "bank card" label appears in the app bar. The fragment casts its binding to a class that the layout's data binding does not produce. The screen should open normally and show the label, so users can add a card again.

AddNewBankCardFragment casts its binding to EditableActionBindingImpl from the bindings package. It then writes the label field, sets dirty bit 4L on dirtyFlags under the binding's lock, and calls notifyChanged and requestRebind. The binding mapper probably hands back AvatarEditBinding from app.ui.binding for this layout, so the cast fails. Its field and method names are different too: mLabel, pendingUpdates and notifyChange. I will cast to AvatarEditBinding and use those names. I keep the synchronized block and the order: set the dirty bit first, then notify, then rebind. I am assuming bit 4L still means the label in the new class, and I need to check that in its executeBindings. I also still need to check whether the EditableActionBinding import is still used.

The same mismatch appears in other adapters, such as FollowRequestAdapter. A layout test that inflates each data-bound layout through the real mapper is in progress. For this screen it should inflate the fragment's layout, with the layout id and the inflate call the fragment uses, and assert the result is an AvatarEditBinding with its views bound.